The title dialog fragment, and the other fragments beside it, override lifecycle methods under short, unclear names (a, d, q) rather than the standard support Fragment/DialogFragment methods. As a result their setup, theme and title-bar wiring probably never run on the framework's lifecycle, and the back button in the dialog's title bar does nothing useful. They should hook into the real lifecycle so the fullscreen style applies and the title-bar buttons respond.

Right now TitleDialogFragment declares a(Bundle) and d(Bundle) with @Override, calls a(int, int) for the style, a() to close, and q() for the host. These names do not match the support DialogFragment API. So either they fail to override anything or they hit some unrelated method. Either way the fullscreen theme and the TitleBarHelper creation are probably not tied to onCreate. I am mapping each one to the standard call: onCreate with setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen), onActivityCreated, dismiss() for the left head button, and getActivity() for the toast's application context. The same renaming applies in BaseFragment, DietFunctionSelectFragment, BloodSugarHistoryFragment and others (H() becomes getView(), d_() becomes getString()). I am not adding wrappers that keep the old names alive, because nothing should depend on them.

titleBar is created only in onCreate, so setTitle before that still throws, and I am updating the comment to say so. The title bar views exist only once the activity is created, so I am binding their click listeners in onActivityCreated. That needs a bindClickListeners method on TitleBarHelper, which I still have to check or add. A test should confirm that the fullscreen style is applied after onCreate, that a left head click dismisses the dialog, and that showToast works through getActivity().